The five-in-a-row board class is still written against the old game base and engine: the old state class, the engine's static screen, sound and connection helpers, the navigator, and the response handler. The card table, mahjong table and the other five-in-a-row class now build on the shared GameSession base and its canvas, midlet and store helpers. The board needs to move onto that same base so it compiles and is driven like the other games. Play, rendering, timing and server messages must behave exactly as they do now.

Today the board extends the old state base. It reads the old field names (clientState, myIndex, currentTurn, resourceDir, playerLabels, playerInfo, playerSlots, the infoLine fields, the portrait sizes, the soft-button fields and message). It overrides hooks named handleKey, paintBoard, newGame, initLayout, buildPlayerNames and isAvailable. It calls Engine for screen size, image loading, setMode and getConnection().send, ResponseHandler.processResult for results, and Navigator.back to leave. The sibling games now override onKey, paint, load, begin and updatePlayerNames on GameSession and use state, mySeat, currentSeat, seatTitles, seatScores, playerNames, messageLines and resourcePath. If the board keeps the old names, it either stops compiling or its hooks are never called by the new driver.

My plan is a direct rename onto the new base with no logic changes. The hooks become onKey, paint, load, begin, updatePlayerNames and isSeated. The turn helper becomes nextSeat, and drawPlayer becomes drawSeat. On the field side, the soft button becomes hasMenuButton, menuImage and menuX, menuY, menuWidth and menuHeight. The info box uses messageLines and messageLine1 to messageLine3, avatarHeight and avatarSheetWidth, and seatActive for the slot check. The centered text becomes statusText. I could keep thin adapters that forward the old names to the new ones, but the other games dropped the old names outright, so adapters would only leave a second vocabulary behind.

For the static calls, Engine.setMode(n) becomes BaseCanvas.playClip(n) with the same argument. That is 0 after a move, 2 on a result and 4 when a result is dismissed. I keep the 4 even though the other five-in-a-row class and mahjong pass 3 on dismissal, because changing the sound is not part of this work. The other mappings are ResponseHandler.processResult to GameStore.saveResult and Navigator.back to GameMidlet.refresh, after GameMenu reset. The move request goes through BaseCanvas.getConnection().enqueue instead of send. I still need to confirm that enqueue delivers the 201 request the same way, and that refresh really returns to the menu the way back did.

Order matters in load. It allocates the 11 by 11 board before calling begin, because begin ends in resetState, which writes into the board. The comment there should name load instead of newGame. Begin keeps its layout math. The width is the screen width minus 2. The height is the screen height minus 2, or the screen height minus twice menuHeight when the menu button is present. The cell size is the smaller of the two after dividing by 11, and the origin centers a ten-cell grid.

State handling must stay identical. In -103, -104 or -105, either a key or a tap sets state to -4, plays the clip and repaints. Taps are otherwise taken only in 102 and -2. The menu hit test works in both of those states, and placing a piece needs 102 and mySeat equal to currentSeat. For a move result, 0 passes the turn with nextSeat and resets countdown to maxDelay. A result of 1 gives -103 when mySeat is the mover and -104 otherwise, and 2 gives -105. Any nonzero result sets currentSeat and countdown to -1. In tick, a piece is placed automatically only in state 102 on my own seat.

A test should check the things that carry behaviour. Dismissing a result must land in -4. A placement must be refused when it is not my seat or the cell is taken. A good placement must set currentSeat to -1, set countdown to 5 and queue a request carrying 201 with the x and y values. Game start must set mySeat, maxDelay and the dealer, and currentSeat must equal the dealer. With cellSize 15 and originX 13, a tap at x = 20 must map to column 0 and x = 21 to column 1.